The chest corner on the home screen misbehaves in two ways. On a phone-sized screen, part of the chest widget lies over the home page and swallows taps meant for the controls beneath it: the top link grid and its 全部 item, the progress ball, the short-drama pay list and the red-packet button. Also, after a user logs out from Settings and another user logs in, the welfare page and the chest can still show the first user's coins and boxes. Each account should see its own state, and every home control should answer a real finger tap.

The current chest test logs in, builds MainActivity and calls performClick on the corner for each box, checking that the box amount plus the ad reward is paid. performClick goes straight to the view's listener and skips hit-testing. So if one view sits over another, the test cannot tell. It also uses one user only, so it cannot catch state left over from an earlier account. Both user-facing bugs are outside what it checks.

For the touch problem, the cause is probably the chest's floating_view inside TreasureChestTaskView. On a short screen it covers the home controls and takes their touches. MainActivity already wires the chest up (fragment manager, lifecycle owner, and the click on clickBaoXiang going to handleTaskClick). The simplest fix is to set floating_view to GONE there. Changing the library's layout would also work, but it would affect every host of the widget, while this app only needs the corner itself to react.

For switching users, TreasureChestTaskView currently calls viewModel.refresh() whenever WelfareManager.userStateChangeEvent fires. That collector runs in launch blocks next to the events collector and is probably tied to the view's lifecycle owner, which is MainActivity. MainActivity is stopped while Settings and the login screen are in front, so the logout and login events probably arrive while nothing is collecting. The chest then keeps the old user's boxes. I am removing that collector rather than trying to keep it alive. The chest state still has to be refreshed when MainActivity comes back after an account change, and where that refresh happens needs a careful look so the second user really sees their own boxes.

The tests have to send taps the way the screen does. I will add a touch helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP through MainActivity.dispatchTouchEvent, so whatever view is on top at that point gets the tap. It waits out the click debounce first and lets the looper idle afterwards. The phone-sized case runs with the qualifiers w320dp-h470dp. Other overlays could also cover the screen, so the test marks the new-user gift (task 9) and today's check-in (task 6) as done, and goes through StartTest.startToMain with App.AGREED cleared.

On that small screen the test should check several things. The link grid first shows six items, and tapping the sixth grows it to nine. Tapping the progress ball opens the FuLi tab. Tapping an item in payList starts DramaDetailActivity. Then, back on home, the corner pays 100 and 150 after their ads, each on top of the coins the user already has, and disappears once both are done. After that, tapping homeTopHongbao shows the toast "看视频最高得200金币".

The user-switch test logs in "job5-first" and marks both boxes (801, 802) done. It waits until 我的金币 shows 250 and the corner is hidden. Then it goes through clickMy and clickSet into Activity_Set, taps clickOutLogin, and comes back to FuLi, where the logged-out prompt "登录后领取新人现金红包" appears. From there it logs in "job5-second" through btn_to_login, and expects 0 coins and the corner shown again. The shown amount is read from the tag that the rolling amount view keeps under tv_user_amount, because its text may still be rolling when the test checks it.